The tab setup in MyTeamActivity calls the QMUI tab segment and its tab builder through single-letter methods such as k(), a(...) and a(pager, false). Reading it, nobody can tell which call sets colours, which sets the title, which builds a tab or which links the pager. The same tab-setup pattern recurs in other screens, so the goal is for this screen to read clearly through the library's named API. The five ranking tabs, their colours and their order must not change, and the pager link must still pass false.

Right now setupTabs gets a QMUITabBuilder from tabSegment.k() and sets two colours on it with a(int, int). It then adds five tabs in order by calling tabSegment.a(tabBuilder.a(title).a(activity)). Last, it gives the pager a TeamPagerAdapter and ties the segment to it with tabSegment.a(pager, false). All these overloads share the name "a", so each call's meaning depends only on its argument types. That makes the code hard to review and easy to break. I am putting in the readable QMUI names: tabBuilder(), setColor, setText, build, addTab and setupWithViewPager. Behaviour and ordering stay the same. I am not wrapping this in a helper, because the other activities do the same one-to-one swap, and keeping them parallel keeps the change simple.

There are two edge cases. The builder is reused for every tab, so setColor has to stay ahead of all the addTab calls, and setText has to stay per tab. The pager link has to come after setAdapter. JiuFreeActivity, PddHomeActivity, DataHomeActivity and FriendsFragment get the same treatment. PddHomeActivity's category loop and its topbar c/e calls probably still need a look. A test should check that there are five tabs with the expected titles, in order, and that selecting a tab moves the pager.